Callbacks like TextInputHandler return the Unit result through an unclear alias, H1.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to follow. Every such return should use the standard Unit singleton directly, with no change in behaviour.

TextInputHandler's o method branches on kind. One path clamps a float to the range 0 to 50 before passing it on. The kind 1 path and the default path forward the string and set state to false. Kind 0 forwards an integer only when it lies between 5 and 1000. Every branch ends by returning H1.o_2.a, and the surrounding code types that value as kotlin.Unit. Its name is unclear and hides what is really returned. Many other callbacks share the same pattern, both those that return it directly and those that store it in a local unit variable. So I am replacing it across all of them, not only in this file.

I am changing only the return expressions and the local unit variable initializers. The branch logic, the clamping and the state updates stay as they are. Since H1.o_2.a is probably the same Unit singleton, callers should see no difference. I still need to check that nothing compares the result by identity against H1.o_2.a. After that, H1.o_2 may have no remaining users. A test should confirm that each kind still forwards the same values and still returns kotlin.Unit.INSTANCE.